The concept board page shows the right coins (BTC and LTC, not ETH), but nothing confirms that its header agrees with that list. The header holds the total coin count, the rising and falling counts, and the average change. It should report two coins, rising plus falling should equal two, and the average should read as a percentage. Without a check, a header that disagrees with its own list goes unnoticed.

ConceptBoardsTest opens a concept page and settles until the list shows BTC and LTC and leaves ETH out. It asserts nothing about the header, so tv_total_coin, tv_rise_count, tv_drop_count and tv_concept_percent could be empty, stale or wrong while the test passes.

I'll read the header right after the list check and before the screenshot. tv_total_coin probably fills in asynchronously, so I wait with MainScreen.settle, up to 3000 ms, until it reads "2" rather than reading it once. How the two coins split between rising and falling depends on the data set, so I don't pin either count. I parse both as numbers and assert they sum to 2, so a coin with no change can't break the test in some other way. For the percent I check only that the text ends in "%", because its exact value depends on the data. The test needs a TextView import.